The account dialog opened from settings is a bare alert box. It shows the store name, whether the user is signed in, and a close button; sign-out and the sign-in form are squeezed into the dialog's buttons and body. This is a separate, thinner account view from the full account page. The settings entry should open the real account page, with the same sign-in form, so users get one consistent account experience.

Today AccountLoginDialog builds its own AlertDialog. It collects AccountApi.accountState, shows profile.storeName and a status line built from displayName and formatCoins(coins). When signed in it offers a "خروج" button that calls AccountApi.clearAccount and reports through showMessage. When signed out it embeds AccountLoginForm. That duplicates what AccountSettingsScreen already covers, so the two can drift apart. The file already follows a pattern of thin aliases: SpeechModelDialog forwards to SpeechModelsPage, and SpeechSettingsScreen forwards to SpeechModelDialog. I'll make AccountLoginDialog an expression-bodied alias for AccountSettingsScreen(onDismiss, showMessage) and add a short doc comment saying so. Rebuilding a better dialog here would just keep the duplication alive.

The signature stays the same, so callers compile untouched. The profile parameter becomes unused, which is acceptable for keeping the call sites stable. I still need to check that AccountSettingsScreen takes (onDismiss, showMessage) in that order. I also need to confirm it provides sign-out and the sign-in form, since the dialog's own "خروج" path goes away. If the screen doesn't show the store name, that information is lost from this entry point, so I should check whether that matters. A UI test should confirm that opening the account entry from settings shows the account page and that dismissing it calls onDismiss.